The shared helpers are hard to find and trust. The same checks go by several near-duplicate names, and CommonUtils mixes the blood-pressure grade rule with a view-lookup pass-through. Callers should use one consistent name per helper so the codebase reads the same everywhere.

RecordActivity's local requireView calls CommonUtils.findChildViewById on the inflated root. That method only forwards to AppGlobals.findChildViewById. CommonUtils's own doc says it holds the grade rule plus the record screen's view lookup, which is an odd mix. Elsewhere, callers reach AppGlobals through variant names: checkExpressionValue, checkValue and checkExpression instead of checkNotNullExpressionValue, throwUninitializedProperty instead of throwUninitializedPropertyAccessException, and pxToDp instead of px2dp. I'm settling on one name for each helper.

For this file, I'll call AppGlobals.findChildViewById directly and import common.AppGlobals. Then I'll drop the forwarder and the View import from CommonUtils, so it keeps only the grade rule. Keeping the forwarder would leave two paths to the same lookup. The null-to-NullPointerException handling with the resource name stays as it is. Any other callers of the removed or renamed methods still need a look so the build compiles. A test should confirm that a missing view ID still throws with "Missing required view with ID:".